The favourites fragments still import ValueHolder, the request wrapper and the stake fragment's nav args from stray top-level packages. The view models now take a general favourites event. The stake screen should build and send its stake update under the app package layout like its sibling screens.

MyStakeFragment pulls ValueHolder from uistate, FavoriteRequest from request, and MyStakeFragmentArgs from navargs. When saving, it scales the target stake with scaleStake(target, true), the counterpart of the false scaling on load. Then it dispatches a FavoriteRequest carrying the scaled stake and FavoriteAction.UPDATE_STAKE_. The view models are moving to handleEvent taking a FavoriteEvent and reading its data field, so the stake update has to arrive as something of that type. I switch to the typed event wrapper in app.myfavorite.model, which extends FavoriteEvent and keeps the same (data, action) constructor. The call site then reads almost the same. The odds-range fragment makes the same switch. ValueHolder comes from app.dialog2 and the args from app.myfavorite.ui.

The args move keeps fromBundle semantics: "next" falls back to "Finish" only when the key is missing, and a present null throws. The scaling and the UPDATE_STAKE_ action stay as they are. A test should confirm that the dispatched event's data is the true-scaled stake and its type is UPDATE_STAKE_. FavoriteStakeViewModel's handleEvent probably needs checking that it casts data correctly.